In the connection pool wizard, the datasource class name typed into the text field is lost unless the user presses Enter before moving on. The pool then gets created with the old or default class name. A typed value should be kept as soon as it is typed.

Today jTextField1 is filled from dsClassName, which is the stored value or the field's default. The typed text probably only reaches the wizard data through jTextField1PropertyChange. That handler seems to fire only on a property change or on Enter, not on ordinary typing. So a user who types and clicks Next leaves the helper data holding the previous value. The created CPBean then carries the wrong JDBC factory class name.

The fix is to attach a DocumentListener to the field's document right after the initial setText. Its insertUpdate, removeUpdate and changedUpdate each call jTextField1PropertyChange(null), so no new syncing logic is written. Deletions count as edits too, and that is why removeUpdate matters. Registering the listener after setText keeps the initial fill from triggering a write. I still need to check that jTextField1PropertyChange ignores its event argument, because it will receive null. A test should type a class name without pressing Enter, finish the wizard, and assert that getJdbcFactoryClassName returns the typed name.